DiscoveryMainFragment, like several sibling screens, still carries redundant casts, such as the adapter cast passed to mDataView.init. These add noise and compiler warnings and hide the real types. Remove them wherever the types already line up, with no change in behaviour.

In DiscoveryMainFragment, mDataView.init receives mColumnsAdapter cast to BDRvListAdapter<DiscoveryColumnItemViewModel>, and only that cast needs the BDRvListAdapter import. The field's declared type probably already satisfies what init expects, so the cast adds nothing. I drop it and the now-unused import. Before that I should check the declaration of mColumnsAdapter and the signature of init, so the call still resolves to the same overload and the same generic type.

The same cleanup applies to sibling screens. These are the MixContentItemViewModel cast in SubscribedFragment, the Serializable? cast in SubscribeFragment, the VideoTagViewModel? cast in TagVideoListActivity, and its null-as-PBVideo? argument to switchVideo. The casts go only where inference or the declared types already give that type. The null cast is the risky one: if switchVideo had a nullable overload, removing it would make the call ambiguous. So it has to compile cleanly. A build without new warnings, plus the existing discovery loading and tag-click paths still working, is the check I need.